Every screen looks up the background music and the button click sound by typing the literal strings "MAIN_BGM" and "BUTTON". A typo in any one copy would quietly break audio on that screen. The keys should be defined once, in the audio helpers, and used from there.

Today the Announcement activity plays MAIN_BGM in onResume and pauses it in onPause by passing the raw string "MAIN_BGM" to MediaTool.getMediaTool. Its click listener passes "BUTTON" to SoundTool.getSoundTool. Photo, Ranking, FrontPage, Album, Login and SetUp repeat the same strings, and SetUp also uses "MAIN_BGM" for stop. The compiler cannot catch a misspelled key. Each one is a lookup in whatever map the tools keep, so a wrong key probably fails only at run time.

I am adding public constants on the owning classes, MediaTool.KEY_MAIN_BGM and SoundTool.KEY_BUTTON. Each call site then points at one definition. I keep them as plain string constants rather than switching to an enum, so the getter signatures stay the same and the change is small. The constants must keep the same values the tools register internally, and I still need to check that MediaTool and SoundTool use these constants when they set up their maps. Other callers may also use literals, so I will search the project for them. Behavior should not change. A simple test is that each key still resolves to a non-null tool.